When a warehouse's inventory warning field is cleared and the form submitted, reopening that warehouse's row should show the field empty, not some old or stale value. Users need to trust that clearing a limit actually sticks. The existing alarm job tests should pin this down.

The existing alarm job test already edits monitoring parameters through the warehouse form and then resets the seeded temperature limit with updateMonitoringParam, so the other jobs still see "35". Nothing yet checks the round trip of an emptied inventory warning: clear et_inventory_warning, tap "提交", expect the "提交成功" toast, then reopen "一号危废仓库(WH01)" and read the field again. A blank value could plausibly be dropped on save or redisplayed wrongly, for example as a leftover number, so I assert that the reopened EditText's text is exactly "".

I drive the UI rather than calling the repository directly because the concern is what the user sees after saving and reopening. The test mutates shared state, so afterwards I restore the warning with updateMonitoringParam(uuid, null, null, null, null, "1000", null), which I believe is the seeded value the other jobs depend on. That needs confirming against the seed data.